When an update or delete targets one site row by its ID URI and the caller's selection contains an OR, the change can reach other rows too. A selection on an item URI should only ever narrow the row addressed, never widen past it.

For SITE_BEAN_ID, the provider builds its where clause as "_ID = segment AND " plus the caller's selection, with no grouping, in both delete and update. AND binds tighter than OR in SQL. So "title=? OR title=?" becomes "(_ID = n AND title=?) OR title=?". The second arm then matches every row with that title, whatever the ID.

The fix is to wrap the caller's selection in parentheses when it is ANDed on. Its arguments still pass through unchanged, and a null selection still leaves just the ID test. I make the same change in both delete and update so the two paths build the same clause, and I correct the delete comment to match. Quoting or rewriting the caller's SQL would be more work and easy to get wrong. Parentheses alone fix the precedence.

The test inserts a fourth row, titled 丁 with type 23. An update through its URI with "title=? OR title=?" over 丁 and 丙 must count 1 and must leave the existing 丙 row alone. A delete through the same URI with "title=? OR type=?" over 丙 and 24 must also count 1 and remove only that row.